Many activities import the shared base activity under the alias DocumentCaptureActivity, even screens such as convert history, deposit and theme settings that have nothing to do with document capture. This misleads readers about what these screens inherit. They should refer to the base class by its real name.

Right now ConvertHistoryActivity imports base.BaseActivity under the alias DocumentCaptureActivity and extends it with its view binding inflater. The class it inherits from is BaseActivity, so the alias only hides that. The same alias appears across many unrelated activities. It looks copied from file to file, and it suggests a document-capture specialization that does not exist. I could add a real DocumentCaptureActivity typealias in one place, but that would keep the misleading name alive. Dropping the alias and using BaseActivity directly is simpler and honest.

The superclass and its generic binding argument stay the same, so nothing should change at runtime. Hilt's @AndroidEntryPoint also works against the same class. I have to update every file that uses the alias at once, not just this one. Afterwards I'll search for any remaining DocumentCaptureActivity references, including in KDoc. A normal compile is the real check here, and no behavioural test is needed.